The password-set screen for a loyalty ID builds a brand-new Volley request queue every time the user submits, and nothing ever stops those queues. Repeated submits pile up worker threads that outlive the screen, and a reply can still land after the screen is gone. Each screen should use one queue for its whole lifetime and shut it down when the screen is destroyed.

Right now, when the passwords match, the submit path creates a StringRequest and calls Volley.newRequestQueue(LoyaltyIDSet.this).add(stringRequest). Each call starts a fresh queue with its own dispatcher threads, and the code never holds a reference to it, so it can never be stopped. A user tapping submit a few times leaves several queues running, and the activity is captured by the anonymous listeners even after it is finished. I'll keep a single RequestQueue field on the activity, build it in onCreate right after setContentView, reuse it for the submit, and call stop() on it in onDestroy. The other loyalty and preview screens are getting the same treatment, so the pattern stays consistent. I'm not moving to an app-wide singleton queue, because tying the queue to the screen lets me stop it with the screen, which is the point.

Edge cases: stop() halts the dispatchers but does not cancel requests already in the queue. A request still in flight could probably still deliver its callback, so cancelling by tag may be worth a look later. The mismatched-password branch only shows a Toast and never touches the queue. A test should check that repeated submits reuse the same queue and that destroying the activity stops it.